The clock-in screen's on-screen text order is about to change: a new visible text will probably sit ahead of the day title. The tests that read that title need to keep checking the right text. The text-collection helper should also ignore views that are laid out but take up no space.

Two task tests open ClockInActivity, one through btn_clock and one through a past-day row in the details grid. Each asserts that the first collected text, index 0 of Host.texts, equals dayTitle for that day. The screen is probably gaining a visible text that comes before the day title, so the title moves to index 1 and both assertions must follow. Matching by content would avoid hard-coding a position, but the position is part of what these tests pin down: the day title must come right after the new leading text.

Index-based checks only hold if the collected list reflects what a user sees. Host.collect currently skips only views whose visibility is not VISIBLE. A TextView that has been laid out with zero width or height still gets collected and would shift every index after it. I'll also skip views where isLaidOut() is true and the width or height is 0. Views that have not been laid out yet are still collected, so screens read before layout keep their current results. Other tests that use Host.texts by index still need a look.